The swap-meal search screen's binding no longer matches its layout or the fragment that drives it. The binding exposes names such as doneButton, container, recyclerView, countView, searchInput and divider. The fragment works with the layout's ids instead, such as tvTitleToolbar and txtSearch. The drop section is also bound to the wrong included layout (view_drop_meal, typed as PagerBinding2), so the drop-option list and its empty text cannot be reached from the screen. The screen binding should expose its views under their layout ids and bind the drop section to view_drop_options, so the fragment compiles and can fill both included sections.

Today the static block of SwapSearchBinding registers the include at index 4 as "view_drop_meal" with R.layout.view_drop_meal. The constructor casts that slot to PagerBinding2. The view map puts R.id.doneButton, R.id.container, R.id.recyclerView, R.id.countView, R.id.searchInput and R.id.divider at indices 2, 6, 9, 16, 17 and 18. The two contained bindings are handled everywhere as includedSummary and includedContent: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The fragment, SwapMealFragment, already calls binding.tvTitleToolbar and binding.txtSearch. The binding has neither, so the screen class and its binding disagree. The drop section needs the list and empty-text views that live in view_drop_options. PagerBinding2 is the wrong type for that slot, so even a correctly named field would hand back the wrong object. The root cause is that the binding's ids and include were never brought in line with the layout the fragment is written against.

I can rename either side to match. I'll make the binding follow the layout ids: btnConfirmSelection, layoutSearchToolbar, rvSwapSearch, tvTitleToolbar, txtSearch and viewEmpty. The includes become layoutDrop and layoutSwap. The ids are what the XML declares, and R.id lookups fail unless the map uses the real ids. Renaming the fragment back to countView or searchInput would keep a binding that points at ids the layout probably no longer has. The include at index 4 switches to view_drop_options and is cast to DropOptionsListBinding. That binding now finds rvDropOptions and tvEmpty by id, so the screen can reach the list through layoutDrop. The swap include at index 7 stays view_swap_meal and RecyclerPairBinding; only its field name changes.

The indices must stay exactly where they are. The IncludedLayouts count of 20 stays, the include slots stay 4 and 7, and each renamed id keeps its old index. This matters because the constructor's cast order is positional: a LinearLayout at 6, a RecyclerView at 9, a ClearableEditText at 17, a View at 18. Moving any id would feed a view of the wrong type into the ScreenLayoutBinding constructor. I also have to rename every lifecycle call on the two contained bindings together. If one site is missed, that include either fails to compile or stops rebinding when the fragment's lifecycle owner is set.

Several other files have to move with this. ScreenLayoutBinding's fields and constructor parameters take the same names and the DropOptionsListBinding type, so the subclass constructor still matches positionally. DropOptionsListBinding maps its two views with three binding slots. The fragment switches to binding.setViewModel(viewModel) and reads through layoutDrop and layoutSwap. I still need to check the layout XML: fragment_swap_meal should declare these ids and include view_drop_options at the expected position, and view_drop_options should carry rvDropOptions and tvEmpty. Any other code that still reaches includedSummary, includedContent or the old view names will need updating too.

A test should inflate the screen layout through data binding and assert a few things. layoutDrop should be a DropOptionsListBinding with non-null rvDropOptions and tvEmpty. layoutSwap should be a RecyclerPairBinding. txtSearch, tvTitleToolbar, rvSwapSearch and btnConfirmSelection should resolve to views carrying the matching R.id. It should also check that setting a lifecycle owner and running executePendingBindings touch both includes without error.